The ping results are held in a class named PlayerProfile in the model package. The name is misleading: nothing about a ping target is a player profile. The class is used only by the ping service, the ping store, the connect screen and the server list. Anyone reading the ping code has to map player fields onto hosts and results in their head. The class should carry a name and package that say it is a ping target and that keep it with the rest of the ping code. Behaviour and stored data must not change.

PingStore takes a list of PlayerProfile objects and writes them into the ping table. replaceAllPings deletes every row in the table and inserts each object inside one transaction. loadPings reads the rows back into new PlayerProfile instances, and a row whose nickname fails to decrypt is still kept. The ping service fills these objects and the connect screen reads them back. So PlayerProfile is really a ping target that happens to have a player-shaped name and package.

I am moving the class into the ping package as PingTarget. The other option is a new class with clearer field names, but that would mean changing the column mapping in toContentValues and the loading code, and it would make this more than a rename. I'm keeping the fields and accessors as they are: getLevel maps to groupid, getNickname holds the ip, and the coins, rank and vipLevel setters still carry the fallback values. Renaming the accessors can be a separate job. Because of that, the database columns and the encryption step in PingStore stay exactly the same, and existing stored rows load without any migration.

Within PingStore, only the import, the toContentValues parameter, and the list and element types in replaceAllPings and loadPings change. Every other user has to switch its import or type in the same change: PingService, which is now in the same package and so needs no import, ConnectFragment, ServerListFragment and ConnectFragmentTest. I should search for any remaining PlayerProfile references, including reflection or serialization, and there are probably none. The existing ConnectFragmentTest round trip should keep passing with the new type. It checks that six pings are stored and that the loss value read back (0% for 127.0.0.1, 100% for every other target) matches each target.